The update check asks the server for version information at the wrong address. The base address is fixed before the app directory is known, so it misses the directory. The version handling also gives up too early in one branch. Update checks should reach the right per-directory files and act on what they find.

Right now `AppConfig.baseUrl` is a static final string. It is built once, when the class first loads, from the system property plus `appDirectory`. But `appDirectory` is a mutable static that starts as an empty string. If it is set later, every URL (version.json and easyPlay.apk) still points at the bare base path. I could drop `final` and reassign the field whenever `appDirectory` changes. That relies on every writer remembering to do so, though. Turning it into `baseUrl()`, which builds the string on each call, is simpler and always current. It also re-reads the property each time. Every caller across the project has to move to the call, including the APK download in MainActivity.

In the version parsing, an inner branch has an `else` that returns false even when the outer condition already passed. I'm dropping it so that only the outer `else` returns false. A failing inner check then carries on past the block instead of bailing out.

The MainActivity version-code comparison should probably run only after `canUpdateImages` has fetched the server info, off the UI thread.

Tests should pin down two things. First, `baseUrl()` reflects an `appDirectory` set after class load. Second, a failing inner check no longer returns false early.